The field on the shared hand-pattern base that counts pung-type groups is named meldedPungCount, and several locals and parameters nearby have names that don't read well. The three-argument MahjongRound constructor calls its arguments opponent, opponentScore and playerScore, while Seats just receives three values. Hand scoring already works, so this is a naming clean-up: rename the field and tidy those local and parameter names consistently everywhere they appear. Nothing a player sees should change. All Triplets, All Terminals and Honors, All Even Pungs and the wait checks must keep scoring exactly as they do today.

HandEvaluator fills the context with meldedPungCount = n and concealedCount from concealedPungCount. WinChecker then adds the two together and compares the sum to 4. It does this in the All Triplets case (46), in isAllTerminalsAndHonors and in isAllEvenPungs. The logic is fine, but the field name points readers toward melded groups specifically. I want a more general name, tripletCount, that sits better beside concealedCount in those sums. The field is declared on HandPattern, so I have to rename the declaration, the single assignment in HandEvaluator and the three reads in WinChecker together. The code also reads other context fields such as openCount and concealedKongCount, and I leave those alone.

In WinChecker, two blocks check whether the hand would also win if the winning tile were replaced by the tile three ranks above it. One sits in the middle-tile check and the other comes after the honor-tile early return. Each copies the hand, removes winTile, inserts winTile.nextRank(3) if it exists and calls table.tryWin. I rename the copy to dupe and the inserted tile to replace. That name is not a reserved word in Java, so it compiles. The behaviour stays the same: the same null guard on nextRank(3), the same tryWin arguments and the same return false. I leave withThreeBelow as it is. Before I finish I must confirm that dupe and replace don't collide with any other local in the same methods.

The same tidy-up reaches a few other classes, and none of them change behaviour. MahjongRound's constructor parameters become first, second and third and pass straight through to new Seats. I don't claim to know what Seats does with them. In checkHand, canTing and the win check, the copied meld vector becomes meldTiles. The parameter of TileHand's partitionHand, partitionGroups and partitionGroupsReversed becomes oldHandTiles, and partitionHand still tries the forward split before the reversed one. In every one of these places I must rename each use in the method body along with the declaration, or the code will either fail to compile or pick up a field of the same name.

I considered a narrower change that touched only the field, but the scattered local names are cheap to fix in the same pass. I also considered changing the scoring conditions themselves and ruled it out. This work is meant to leave the logic untouched.

A test should pin down that scoring does not move. That means a concealed all-pung hand, a mixed melded and concealed all-pung hand, and one with only three pungs, run through case 46, isAllTerminalsAndHonors and isAllEvenPungs. It should also cover a middle-tile wait where the tile three above also completes the hand, which must still be rejected. It should cover a case where nextRank(3) is null, and it should check that canTing results stay the same.